The collect/uncollect handling in the book list detail screen uses misspelled and unclear local names: "innsertId", "coolection" for the looked-up record, and a boolean parameter "isStorageed" on the method that updates the button state. The debug log lines repeat the "innsertId" misspelling. This makes the code harder to read and search. The debug output is also misleading. The names should read correctly and say what they hold. Behaviour must stay exactly the same. The search view model has a similar problem: one parameter is named like its type.

When the collect button is pressed, a background Thread asks collectionDao().getCoolection(bookListId) whether the list is already stored. If it is not, the thread inserts the book and keeps the returned id. If it is, the thread deletes the book. In both cases it queries again and posts updateCollectState(result != null) to the UI thread. On start a separate thread block does the same lookup to set the initial button. The locals in these places are called coolection, the insert result is innsertId, and updateCollectState takes isStorageed. None of this is a bug, but the names are misspelled, and "coolection" adds nothing over the DAO method name.

I'm renaming the locals to insertId and stored, since the value is the stored record or null, and the parameter to isCollected. That matches the button text, which switches to "取消收藏" when the flag is true. I'm fixing the misspelling inside the debug log strings as well, so logs can be searched by the same word. I'm deliberately leaving the DAO method getCoolection alone, even though it carries the same odd spelling. Renaming it reaches into the DAO and every other caller, so that belongs in a separate look rather than a local cleanup. The threading setup, the UI-thread handoff and the button drawables all stay untouched.

In SearchBookListViewModel, searchBooks has a parameter named SearchListener, which shadows the type name. I'm renaming it to listener and updating its one use in the SearchResultObserver constructor. Kotlin callers that pass it by position are unaffected. Any call that names the argument would need checking, but probably none does. No behaviour changes, so a test only has to confirm that toggling collect still flips the button text and background, and that the initial state matches the database.